The map interactor passes a nullable user stream through to subscribers. Every subscriber has to cope with a null profile, even though a missing user really just means "no user stored yet". Subscribers should get a non-null profile each time the user is saved, and nothing while no user is stored. Reading the stored user for the orders request should keep failing the same way.

Right now observeUser in MapInteractorImpl returns Observable<ProfileFull?>, passed straight through from preferencesRepository.observeUser(). The MapInteractor doc even warns that subscribers must handle a null profile. The preferences repository is probably moving to a property-style API: it exposes user and token instead of getUser() and getToken(), and its observable emits only non-null profiles. NotificationApiRepositoryImpl changes the same way, reading preferencesRepository.token. So I change the interactor's signature to Observable<ProfileFull>, update the interface doc to say nothing is emitted while no user is stored, and read preferencesRepository.user in getOrdersInMap.

Behaviour in getOrdersInMap must stay as it is. A null user still throws ErrorCause("ERROR_SILENT"), and verified being false or null still throws ERROR_USER_VERIFICATION before any request. The callers of observeUser, probably the map presenter, may still do null checks or use ?. on the profile, and those need a look. A test should pin down that observeUser emits nothing with no stored user and emits the profile after a save. It should also cover that getOrdersInMap fails with ERROR_SILENT when no user is stored.